Every run of AnalyticsWorker creates a Volley request queue and never shuts it down. Its network dispatcher threads outlive the worker and pile up across runs. The worker should release the queue's threads once it finishes, and a test should confirm that none are left alive.

Today doWork builds a RequestQueue with Volley.newRequestQueue, adds the string request, and waits up to 30 seconds for the outcome. It never calls stop on the queue, so the NetworkDispatcher threads keep running after the worker returns, and each execution leaves more of them behind. The fix is to stop the queue in a finally block. That covers success, retry, and the timeout path alike, so I don't have to repeat the call in each catch. While in this method I'll also set the retry policy before queue.add. Otherwise the dispatcher can take the request before setRetryPolicy applies.

For the test, okPostsTheBatchAsAJsonArray is a good place. After a successful delivery, I'll walk Thread.getAllStackTraces(), join each NetworkDispatcher with a 5-second bound, and assert it is no longer alive. The bound keeps a regression from hanging the suite. Dispatchers left by other tests could also show up in this check, so it is probably worth looking at whether those tests stop their queues too.